HttpException does not compile: its constructor computes the message in a local variable before calling super. It also relies on a helper from an unrelated package just to join strings. It should build and keep the same "HTTP <status>..." message.

The constructor assigns the message to a local, fullMsg, and then calls super(fullMsg). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to put the whole expression, "HTTP " + statusCode + messageSuffix(err) + causeSuffix(msg), directly inside super(...). That works because messageSuffix and causeSuffix are static and use no instance state. A static factory would also work, but it would change how callers construct the exception. The statusCode assignment stays after super.

causeSuffix currently calls LongHashing.concat(" (", msg, ")"), which ties the update package to app.dispatch2 for a simple join. Plain concatenation presumably gives the same text, and I can drop the import. LongHashing is still used elsewhere, so it stays in the project. The null check on the joined string is now redundant but harmless. A test should cover three cases. Status 404 with err "Not Found" should start the message with "HTTP 404: Not Found". A null err or msg should add nothing. A non-null msg should appear as " (msg)", and statusCode should be kept.